In the ticket screen, when I amend an existing work order and pick an end date earlier than its start date, I get the "end date can't be smaller than start date" toast, as expected. But the bad date is kept anyway, so submitting returns the order with the invalid end date. A refused end date should leave the order's previous end date unchanged.

In TicketActivity's date handling, the end-date branch checks `timestamp < startDate`. It calls `workOrder.setEndDate(timestamp)` first, and only then shows the toast and returns. So the rejection is cosmetic: the work order has already taken the bad value, and whatever submit puts in the result intent under "workOrder" carries it. The fix is to drop that setter from the rejecting branch so the early return leaves `workOrder` untouched. I could instead restore the old value after the toast, but not writing the value at all is simpler and cannot get out of step. The valid branch probably still sets the end date itself, and I should confirm that.

The test should cover the amend path: an intent with "workOrder" and "hasWorkOrder" set, a begin date a few days ahead, and an end date later than that. It waits for the assignee text to load, then picks a date through the end-date layout. The helper presumably picks today, which is earlier than the begin date. The test checks that the toast text is the `end_date_cant_smaller_than_start_date` string, then submits and checks that the returned order's end date still equals the original.